On the group management screen, after a group is deleted or after returning from adding or editing a group, the list is cleared and reloaded. The adapter is never told about the clearing, so the list view can fall out of sync with its data. It should stay consistent throughout the refresh.

Right now, in the delete success callback and in onActivityResult for REQUEST_ADD_GROUP and REQUEST_EDIT_GROUP_MSG, groupList is cleared in place and then queryAccountGroup() is called. The existing comment says queryAccountGroup appends to the list, so the clear has to happen first. But the adapter backing the list is not notified of the clear. Until the query responds, the ListView or RecyclerView still believes it holds the old items while the underlying list is empty. That can show stale rows or throw an inconsistency or index error if the view redraws or the user taps a row. If the query fails, the stale rows probably stay on screen for good.

The smallest fix is to call groupAdapter.notifyDataSetChanged() right after each clear, inside the existing null check. I keep the clear-then-reload order, since the append behaviour depends on it. I am not reworking queryAccountGroup to replace the list itself. I still need to confirm that groupAdapter is always initialised whenever groupList is non-null. A test should delete a group, and separately come back from the add and edit screens, with a slow or failing query, then check that the list shows empty rather than stale entries.